Show list queries build their request URL with a hardcoded full host. Other screens do the same, sometimes with a different host. Every API call should follow one configured base address, so that switching environments or hosts needs no edits across screens.

Right now ShowFilterState.queryString() passes a complete absolute URL, host included, into ApiUrlHelper.buildUrl, with the type, order code, offset and PAGE_LENGTH appended as query parameters. The same pattern repeats in ShowFragment, ShowDetailActivity, BuyActivity, OrderDetailActivity, EnsureOrderActivity and OrderSubmitter. Those screens use more than one ApiUrlHelper package and a mix of buildUrl and build, and at least two different hosts appear. The host is therefore scattered and inconsistent, and it cannot be switched in one place.

I plan to route every call through BaseApiHelper.getApiUrlV2 and pass only the path plus the query string. The host then comes from one spot. I keep the query parameters exactly as they are. I still need to check that getApiUrlV2 joins paths that start with a slash without doubling it, and that it leaves an existing query string intact. A test should confirm that queryString() produces the configured base, then /prodapi/mobile/pub/shows, then the unchanged parameters. The other call sites and the imports need the same treatment.